Bitmap helpers are spread across more than one utility class, so decoding, compressing before upload and saving shared pictures live in different places. I want one helper for all of it, and the share screen should keep saving each loaded picture so it shows up in the album.

In ShareActivity, each picture in mList is loaded through Glide as a Bitmap. In onResourceReady it is handed to BitmapUtils.saveBitmapToFile with the activity as context, and then the save dialog is created once or shown again. I am moving the bitmap code into a single BitmapUtil that holds decoding, compression to about 100 KB, saving and saving to the album. So this call site only needs its import and class reference pointed at the new class. The call shape stays the same: a context and the bitmap. I prefer one class over adding methods to the old one, so callers have a single place to look. Other users of BitmapUtils probably need the same switch, and whether the old class can go still needs a look.

In the new saveBitmapToFile, the file name joins currentTimeMillis with nanoTime modulo 100000. Several pictures saved back to back in this loop should therefore not overwrite each other. The media scan runs on the application context, and only when the JPEG write succeeds. A null bitmap makes saveBitmap return false, so nothing is scanned. Missing parent folders are created first. A test should check that two saves in quick succession give two distinct files, and that a failed write triggers no scan.